Each single-paint weather icon view (sunny, cloudy, overcast, fog, sandstorm) repeats the same paint setup, animation angle, size and centre fields, and resize handling. Overcast's cloud drawing is also copied inline into cloudy. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each icon should draw exactly as it does now.

In SunnyWeatherView, a field initializer builds its own anti-aliased Paint and the constructor gives it round caps. It keeps its own angle, width, centerX and centerY. onSizeChanged stores the smaller side of the view and the centre. onDraw resets the stroke width to 0.02 of width on every frame. Fog, sandstorm, cloudy and overcast each repeat this block, so I am lifting it into BaseCanvasView as protected members. The stroke width moves into the base onSizeChanged, because it only depends on width. Overcast's private drawCloud also becomes a protected base method, and cloudy can call it in place of its inline copy.

Sunny then just drops its fields, its round-cap call, its per-frame stroke width and its onSizeChanged. It keeps its colour and STROKE style. One edge case matters. Paint state that changes during a frame has to be restored or set again each draw. Sunny sets only STROKE and never changes the width, so setting the width once on resize is enough. drawSun stays static, and cloudy still calls it with the inherited paint. Snow and wave keep their own paints and state, and I note that in the base class. A test should check that a resized sunny view strokes at 0.02 of its smaller side with round caps, centred on the view.